The click handler that opens folders, previews images and launches files calls the fragment and support library through single-letter methods such as a(), b() and c(). Nobody can tell from the code what each call does, and the same unclear style runs through the sibling click listeners and the activity that hosts these fragments. Folder navigation, the image preview and opening files should all keep working exactly as they do now. The code should read in terms of the standard fragment and activity API so it can be maintained and built against the library's public surface.

On a directory click, this listener gets a transaction from fragmentManager.a() and calls a(...) on it with the four animation resources. It then calls b(R.id.container, ...) with a new DirectoryFragment built from the node's children, path, size and the breadcrumb upperDirPath + "/" + name. After that it calls a("") and finally b() with no arguments. For other files it checks the lower-cased extension against jpg, png and jpeg. For images it builds an ImagePreviewDialog from fragment.c(). Otherwise it starts an intent through c().startActivity and shows the toast "No handler for this type of file." if no activity handles it. The logic is fine. The trouble is that none of these names say what they do.

I work out each call from its arguments and its place in the sequence. A no-argument call that yields a transaction is beginTransaction. Four animation ids go to setCustomAnimations. The container id plus a fragment goes to replace, not add, because the new level should take the old one's place in the container while the back stack brings it back. The string argument is addToBackStack(""), and the trailing no-argument b() is commit. The overloaded b is the risky part, since one name covers both the replace and the commit, so I tell the two apart by arity. c() on the fragment is used as a Context for the dialog, the intent launch and the toast, which makes it getActivity(). I keep plain commit and do not switch to a state-loss variant, so behaviour stays the same.

This is not local to one file. ItemClickListener and DirectoryClickListener use the same transaction sequence, and ItemClickListener makes the same c() calls. DirectoriesActivity extends ag and declares its fields as av and android.support.v4.b.ag. Its imports, superclass, field types and calls like d(), b() and f() in reloadFragment need the same treatment: getBackStackEntryCount, popBackStack and getSupportFragmentManager. Other files probably need the same pass as well. getActivity() can return null if the fragment has detached, and I want to look at that on its own.

A test should click a directory and check three things: the container now holds the child fragment, the back stack grows by one, and back returns to the parent. It should also check that the child gets the joined breadcrumb path. Tapping a jpg, png or jpeg with any case should open the preview dialog. An unhandled type should show the toast text unchanged.